The tests and the example code still use the old "croom" name as the organizer login and as the app's platform name in user-agent strings. They should use neutral names instead, so nothing stale or product-specific remains in fixtures that others copy, and everything still passes.

In the login test, organizerLogsInOpensCreateAndIsRemembered types "croom" and "croom2024" into the login screen. It follows the navigation to Create and then checks that the shared preferences "volleyregisterlogin" store "croom" under keyusername and 2 under keyid. I will switch the credentials to "host" and "host2024" and change the stored-username assertion to match. The keyid of 2 stays, because the account still needs to be the same organizer. This only works if the server fixture used by ServerTest has a user "host" with that password and id 2. That seed data probably changes at the same time, and I still need to check it.

The user-agent test and UserAgentExample pass "croom" to PlatformInfoFactory. I will rename it to "app" and update the expected sets to "app/1.0". The "volley/1.2.1" entry, the "java" entry and the check that the agent ends with " stored/3" stay as they are. After the rename, a search should show that no "croom" remains anywhere.